The ad loader manager is out of step with the rest of the SDK. The loader registry interface, the loader class, the config manager, the loader cache session and the string decoding helper now use different method and class names, so this class no longer compiles or correctly overrides the registry methods. The manager should implement the registry under its current method names and call the collaborators' current methods. It should keep the same delegation, timing checks and price-floor filtering when adding loaders, so the build works again without changing how cached loaders are chosen.

Right now the manager is a thin wrapper around LoaderCache2. Each public method records a start time, delegates to a cache method such as pollMatchingLoader, getLoaders, getAllLoaderSets or getLoaderSnapshot, and prints the elapsed time if it exceeds 1712718275225L. That threshold is unclear, but it is unrelated to this work and I leave it alone. Every log and print builds its text through DummyDemo.decode with byte arrays. That helper is now StringDecoder, which neighbouring classes such as LoaderCache2 and the position loader already call with the same arguments. I switch every call over and keep the arguments exactly as they are.

The override names no longer match the registry. loadAdForPlacement becomes getAdLoader, pruneLoaders becomes addLoadersFrom, getLoaders3 becomes getLoaderSet(String, boolean), getAllLoaderSets4 becomes getLoaderSets, and the single-argument getLoaderSet becomes getLoaderEntries. The name getLoaderSet moves to a different signature, so I need to be careful here. Inside addLoadersFrom, the call config.getLoaderSet(key) has to become config.getLoaderEntries(key). If I leave it alone, it either fails to compile or resolves to the wrong method, depending on what AdController still declares. I should check AdController's current methods. The @Override annotations will let the compiler catch any other mismatch against the registry.

addLoadersFrom contains the only real logic. If the entry set for the key is null or empty, it logs and returns early. When the config switch is on and a floor value is present, it walks the entries. Invalid loaders go into the removed set. Loaders without a usable price, or priced below the floor, are skipped. Loaders that clear the floor are cached in the default session under an id taken from the loader, and then marked as removed. After the loop, the remaining entries and the removed set are handed back to the cache. The collaborators have been renamed as follows: isConfigSwitchOn becomes isGlobalSwitchOn, getBidFloor becomes getFreqRatio, isInvalid becomes the negation of isValid, getCacheId becomes getPositionType, getPrice becomes getEcpm, getName becomes getLoaderName, cacheLoader becomes cacheAdLoader, and updateLoaders becomes mergeLoaders. I keep the local variable names and control flow as they are, so the change stays a straight mapping.

The loader no longer has a hasPrice method, so I express "has a price" as getEcpm() > 0. That affects edge cases. A loader with ecpm of zero or below counts as unpriced, gets the unpriced debug message, and is skipped. The floor comparison stays as !(ecpm >= floor), so a loader whose ecpm exactly equals the floor is still cached. Writing both checks as negated comparisons means a NaN ecpm is also skipped rather than cached. I should confirm that no loader legitimately reports a positive price through some other path that getEcpm misses.

Other files need the same renames. The position loader logging moves to getAdType and the config item's stgId. LoaderCache2 moves to getPositionId, getEcpm, getNext and setIndex. The report manager uses new accessor names as well. Any remaining callers of the old registry method names elsewhere also need updating, and a compile of the whole project will show them.

A test should pin down addLoadersFrom with the switch on and a set floor. It should cover an invalid loader, a loader with ecpm zero, one below the floor, one exactly at the floor and one above it. Only the at-floor and above-floor loaders should reach the default session, keyed by their position type. The invalid and cached entries should be passed as removed to mergeLoaders. Further tests should cover the early return for an empty set and the switch-off and null-floor branches. A simple check should confirm that getAdLoader, getLoaderSet, getLoaderSets and getLoaderEntries still delegate to the same cache methods as before.